The main-thread coroutine exception handler doesn't fulfil the CoroutineExceptionHandler contract. Its override has an unclear name and signature, and it declares checked reflection exceptions. Coroutines need to reach it through the standard handler entry point, with reflection failures handled internally instead of leaking to callers.

MainThreadExceptionHandler extends AbstractCoroutineContextElement and is meant to act as a CoroutineExceptionHandler. Its override, however, is a method called y that takes only the throwable and declares IllegalAccessException and InvocationTargetException. The interface method is handleException with a CoroutineContext and a Throwable, and it throws no checked exceptions. So the class can't really override it, and callers would have to deal with reflection errors. I'm renaming the method to handleException, adding the CoroutineContext parameter and importing its type.

Because the signature can no longer declare checked exceptions, the reflective method.invoke call gets wrapped in a catch. On either failure it falls back to a null preHandler, the same as when no method is found. I'm also casting the null argument to Object[] so the varargs call is unambiguous. The SDK_INT < 28 gate stays as it is. A test should check that a failing reflective lookup on older APIs doesn't propagate out of handleException.